The repository factories in the common DI module import their Factory, provider and Preconditions types from two different packages: some use `inject`, others use `injection`. Neither matches the dependency-injection library the project builds against, so these factories do not line up with the rest of the graph. Every repository factory should depend on the library's own factory, provider and precondition types, and create() should accept that library's provider type. The graph then wires consistently, and nothing relies on a stray injection package that differs from file to file.

Right now this factory for the event streamer repository imports Factory, InjectionProvider and Preconditions from an `inject` package. It keeps five InjectionProvider fields: schedulers, ApiService, ClientSettingsRepository, AuthorizationRepository and ReauthorizationService. Its private constructor and its static create() take the same five InjectionProvider parameters, plus the RepositoryModule. Sibling factories such as the passenger, stations and meals ones do the same, but some import from `injection` and others from `inject`. That split is the real problem. There are two spellings of one idea, and neither is the Dagger runtime the components are built with.

The fix is to point all of them at `dagger.internal`. That means dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. InjectionProvider becomes Provider in every field, constructor parameter and create() parameter. I could instead pick one of the two local packages and align on it. That would keep a private abstraction that duplicates what the library already gives, and the component code probably hands over Dagger's provider type anyway. I would rather have these factories speak the library's types directly than keep an adapter layer alive. I'm not adding any behaviour.

The class body should barely change. The comment on schedulersProvider still holds, since the field is still a provider that get() unwraps on every call. get() presumably calls get() on each provider and passes the results to the module method. That works as long as dagger.internal.Provider exposes get(), which it should, but I'll confirm against the Dagger version in the build. Whatever Preconditions call get() makes, probably a non-null check on the module's result, needs the same check: does the dagger.internal class have the same method name and signature? Order matters too. The event streamer factory takes schedulers first, while the passenger factory takes ApiService first. I'm only changing types, so argument order in create() and in the constructor stays exactly as it is.

Beyond this file, every repository factory in the module needs the same treatment. Everything that calls create() needs a look too, probably the component implementation. Those call sites must now pass dagger.internal.Provider instances rather than the old types. Once nothing references the old `inject` and `injection` packages, they can probably be removed, though I'll search for other users before deleting them.

The first test is simply that the module compiles with no import of either old package left. Beyond that, a test should build this factory through create() with stub providers and call get(). It should check that the repository comes back non-null and that each provider is actually consulted. That pins down that the retyping didn't swap or drop any of the five dependencies.